The customer-list test in CustomerJobsTest is flaky at the "visited today" step. After the ACTION_UPDATE_POI broadcast, the test clicks the today filter once and at once asserts that only "贵宾超市" is listed. The list's own sign marking runs on a worker thread and can still swap the full list back in, so the assertion sometimes sees the wrong contents. The today pick should be as reliable as the VIP pick above it, so the test stops failing at random.

Right now the VIP step already copes with the race. It wraps popupClick on selectPopWindow with R.id.vip_poi, then settle, then a names comparison, all inside AppRunner.waitUntil, so it clicks again until the list stays. The today step does not. It waits until visitPoiInfos has size 1, calls popupClick with R.id.today_poi once, and asserts straight away. If the worker thread's sign marking puts the full list back after that single click, assertEquals fails. The cause is the same as for VIP: the filter result can be replaced once by a late update.

I want one static helper, pick, that takes the activity, the popup item id and the expected names as varargs, and runs the retry loop. The comment explaining why the loop exists moves onto the helper. Both the VIP and today steps then call it. This keeps the reason in one place and avoids two copies of the same loop. I keep the earlier waitUntil on visitPoiInfos so the today filter has its data before the first click. The final all_poi click stays a plain click, since it already waits for 500 names.

Retrying only stops the flake if clicking the filter again is harmless, which the VIP step seems to rely on already. If the list never settles, waitUntil probably times out rather than hanging, but I should check that. What the test pins down stays the same: VIP shows only "贵宾超市", and today also shows only "贵宾超市" once the sign record is inserted.